In the AI comment data view, a few names are too terse to read easily. The local holding each item's text view is just `v`, and the callback parameter for a tapped comment is `c`. Both should have descriptive names so readers of the view and implementers of the callback know what they hold. Behavior must not change.

In `AiCommentDataView`, the loop over the JSON array inflates `ai_comment_item` for each entry. It looks up the text view into a local named `v`, sets it to the string from `SafeJsonUtil.getString`, and adds the item to `boxV`. The name `v` is easy to confuse with the inflated `view` right next to it, and with the `View` argument of the click listener that follows. I'll rename the local to `textV`, which matches the existing `boxV` naming. I'll also rename the `AiCommentCallback.onCommentClick` parameter from `c` to `comment`, so the interface says what it passes.

This is a rename only. A parameter name in a Java interface doesn't bind implementers, so existing implementations still compile whatever they call the argument. Nothing else in the project should need to change, though I'll check that the click listener body doesn't refer to `v` in a way the rename could break. No new test is needed. Existing behavior, meaning each item shows its content and a click hands that string to the callback, should stay exactly the same.